Saving a calibrated beacon RSSI in the beacon settings screen passes the raw integer to AppConfig, which probably expects string values. The saved 1-meter RSSI calibration for distance and location beacons should persist correctly so that BeaconParams reloads the new value.

When the user finishes calibrating, the save path in FrmBeaconSetting returns early if mCalibratedRssi is 0. Otherwise it writes mCalibratedRssi under "distancebeacondevice1meterrssi", "locationbeacondevice1meterrssi", or both, depending on mSettingType. It then calls notifyChange and BeaconParams.getInstance().reload(). The value goes to setValue as an int. AppConfig probably stores and reads these keys as strings, so the int either resolves to an unintended overload or is stored in a form the reader doesn't parse. That is worth confirming in AppConfig.

The smallest fix is to convert at the call site with String.valueOf(mCalibratedRssi) for both keys. This keeps AppConfig's API untouched, and other callers are probably already passing strings. Negative RSSI values become strings like "-59", which an integer parse on reload should handle. The zero guard stays as it is. A test should calibrate with TYPE_CALIBRATE_ALL, then check that both keys read back as the same number and that BeaconParams picks up that value after reload.